The photo player test shows the photo player page with its own hand-rolled sequence. It drives HUFLAYOUTMANAGER directly, idles the main looper for a fixed time, and checks for the animation-end callback. That duplicates what the page itself does, and it can drift from how the other page-level tests show a view. The setup should show the photo player the same way the page does, through the shared test harness. Loading should still wait until the fade-in has ended. The class comment should also describe honestly how the page is expected to call HUFPHOTOPLAYER.

Right now setUp casts run.js("HUFLAYOUTMANAGER") to LayoutManager and calls setNewView("PhotoPlayer") and showHideViewWithAnim(). It then idles the main looper for 300 ms and asserts that huf.LayoutManager.animEndCallback() appears in RecordingWebView.calls(). Only after that does it build the test bitmap. This is the page's own way of showing a view, copied into one test. The video player test is moving to harness helpers on PageRun, like settle and tapFirst, so this test should not keep its own copy.

I'll replace the block with a single run.show("PhotoPlayer") call. The helper has to keep the same contract: the view is shown as the page shows it, and the call returns only once the fade-in has ended, so the surface is attached before any picture loads. I still need to confirm that the helper on PageRun does exactly that, including waiting for the animation-end callback. Otherwise the load assertions could run before the surface exists. I could keep the inline steps and only tidy them, but then every page test keeps its own timing constant and its own callback check. Centralising them is the point. Afterwards the LayoutManager and java.time.Duration imports are unused and can go.

The class comment should say plainly that the test calls HUFPHOTOPLAYER the way the page should call it. Tapping a photo on the page shows no photo yet, and the enhance and save handlers are empty. So the test must not claim to follow a real page flow. The existing checks should stay as they are: loading a file, loading an http URL served on 127.0.0.1, enhancing and saving a photo, and reporting missing files to the page.